The search screen doesn't compile against the current column-pager and fragment APIs. When results already exist, a new query should refresh the existing search results page. On TV, the search view should still get its dark close and search icons. Both should work with the current APIs.

When a search is submitted, SearchColumnFragment looks up the existing "SearchSectionPageFragment_SEARCH" fragment. If that fragment is a ColumnPagerFragment, it calls setSection with the current section to refresh it; otherwise it calls showColumnsContent. The refresh method on the pager is now updateColumns, so I'll call that with this.section and leave the rest of the branch alone. In view setup, the TV check passes a bare `activity` field to LabelUtils.isTv. That field probably isn't dependable, and it may be absent. getActivity() returns the host directly and matches what the base fragment now uses in hideKeyboard and showKeyboard.

Other callers of setSection and other uses of the `activity` field across the project still need a look. A test should pin two things. A second search must reuse the existing pager and refresh its columns, not stack another fragment. On a TV device, the black close and search icons must be applied.